In ToggleSelectionAction, the single-choice selection state is named mapState, which reads like map or location state. It is easy to confuse with the RecordingSession parameters that carry that same name elsewhere. The field should be named for what it holds: the one chosen value per category.

Right now ToggleSelectionAction holds two states. setState is a Map<Int, Set<Int>> used when isMultiSelect is true. mapState is a Map<Int, Int> used otherwise, and it overwrites the key with the chosen value. The name mapState only says the state is a map, which both fields are. It also matches the name that WorkoutScreen and StepCardContent give to a RecordingSession, so a reader following "mapState" across files lands in the wrong place. The parameter is going to be called singleChoiceState, since that describes its role next to setState. This goes in step with renaming the RecordingSession parameters to liveSession.

The rename covers the constructor parameter, the KDoc reference, and the read and write in the else branch. Behaviour does not change. Overwriting keeps the same value selected when it is chosen twice, and both the empty-map and the LinkedHashMap paths stay as they are. Call sites that pass the argument by name probably need updating, and that still needs a look. A test should confirm that single-choice toggling still overwrites and does not clear.